The view-binding classes, including the gift channel layout binding and its sibling dialog and fragment bindings, look up their child views through a `ViewIds` nested class on `R`. The standard place Android keeps view ID constants is `R.id`, so these references probably don't resolve and the module won't build. Each binding should resolve its views through the usual resource ID constants. Nothing else should change: lookup order, the types bound, the behaviour when a view is missing, and the constructor contract stay as they are.

In GiftChannelLayoutBinding's bind method, every child view is fetched in a fixed order inside a labelled `missingId` block. Before each `findViewById` call, the local `id` is set to that view's constant. If a lookup returns null, the code breaks out of the block and the exception names the first view that was absent. Each step reads its constant from `R.ViewIds`: `cl_from_name`, `gift_count`, `gift_count_x`, `head`, `iv_gift`, and so on through `view_item_bg`. The other binding classes use the same pattern: BottomUserDetailDialogBinding, FragmentUserProfileDialogBinding and FragmentEmojiDialogBinding.

The cause is the qualifier itself. Android puts `@+id` constants under `R.id`. As far as I can tell, nothing in the project defines an `R.ViewIds` container, so these references are probably what stops compilation. The names after the qualifier match the layout IDs exactly, including mixed styles like `svga_frameGift`, `luckyNumWinView` and `rlGiftInfo`. That means only the qualifier is wrong. The field names and view types are fine.

I considered adding a hand-written `ViewIds` holder that re-exports the `R.id` values, so the bindings could stay untouched. I'm rejecting it. `R` is produced by the resource build, and I can't add a nested class to it from source. A separate holder would also be one more table to keep in sync with every layout. A static import would hide the qualifier, but it breaks the convention every Android reader expects. The direct fix is to use `R.id.<name>` in both places each step uses the constant: the assignment to `id` and the `findViewById` argument.

Both places must change together in every step. If I update the lookup but leave the assignment pointing at a different constant, a missing view would be reported under the wrong name. Nothing else in the control flow changes. The order, the null checks and the `break missingId` exits stay as they are, so the "first missing view is reported" rule still holds. `viewItemBg` keeps its plain `View` type, so it still accepts any view class under that ID. In FragmentUserProfileDialogBinding the lookups are cast explicitly. A view of the wrong class under the right ID will still throw ClassCastException rather than the missing-view error, and this fix leaves that alone. That class also has a doc comment on the field named `view` that mentions `R.ViewIds.view`. I'll rewrite it to `R.id.view` so the comment matches the code.

The same rewrite has to reach every binding that uses the old qualifier, not just the four I've named. I'll search the whole project for `R.ViewIds` and make sure none remain. Any layout whose ID doesn't exist in the resources would then show up as a normal unresolved-symbol error, which would point to a real mismatch rather than this qualifier problem. Field declarations, constructor parameters and the order of arguments passed to the constructor don't change. The comment above the block warns that adding a view means touching all three in step, and this fix adds none.

A test should inflate the gift channel layout, call bind, and check that each field is non-null and is the expected child, for example that `giftCount` is the TextView with ID `gift_count`. A second case should build a layout with one child missing. For instance, it could drop `head` while keeping the views checked before it. Binding should then fail with an exception that names `head`'s resource entry name. That confirms the constant given to `id` matches the one used for the lookup. Similar smoke tests for the dialog bindings would catch any leftover mismatches.